The weather location class builds its solar state transitioner from a class with a meaningless name that lives in an unrelated package. That makes the code hard to read and to maintain. The sun-based transition logic should come from a clearly named type in the astro package.

Right now WeatherLocation sets up solarHelper, its StateTransitioner, by calling v(locationPoint). The v comes from kotlin.reflect.jvm.internal.impl.g.e, a package that has nothing to do with this app. It sits next to properly named astro helpers like MoonPhase and SeasonProvider, so it is the odd one out. The day/night transition class also uses the same v(), with no arguments, as its default transitioner, and I am moving that class into statecore and giving it a real name as well. So both places that use it have to switch together. I plan to name the type SunTransitioner, put it in ru.dorveto.livewallpapers.astro, and keep both constructors: one that takes the location and one with no arguments.

In this file the only changes are the import and the constructor call. The StateTransitioner type on solarHelper stays as it is, so the rest of WeatherLocation compiles without changes. That holds only if SunTransitioner keeps implementing StateTransitioner, which I still need to check. I also need to look for any other callers of v or of the old buildSamples companion. A test should check that a WeatherLocation built with a location point gives the same transition states as before.